`delOldEvent` carries a boolean flag that is set to true and never changed. The method then returns a result based on that flag, which hides what the return value really means. The method should keep its behavior exactly. This is part of a cleanup of redundant expressions across the SDK.

Today `delOldEvent` opens the writable database and then sets `bolOK = true`. It then works out a cutoff from `TimeUtils.getZeroTime()` minus `dates` days. When the database is missing or closed, it logs and returns 0. At the end it returns `bolOK ? 1 : 0`. Nothing in the lines I have assigns `bolOK` after it is set, so that final expression always gives 1. The flag hints at failure tracking that does not exist, so the plain answer is to drop it and return 1 directly. Adding real error tracking would be a behavior change and belongs in a separate piece of work.

I still need to confirm that nothing in the unshown middle of the method writes to `bolOK`. If something does, the code will not compile, and that would reveal it. The null/closed path still returns 0 and the normal path still returns 1. Because the behavior is unchanged, a test only needs to pin down those two return values.